In the dynamic feed list, the comment block under each post misbehaves in two ways. When a post reports three or more comments in its list, or an empty list alongside a non-zero total, the rows are left as they were from whichever recycled item last used that view, so a post can show another post's comments. Such a post should show its first two comments, and an empty list should hide the block. Separately, after a successful like, the post's stored state should record that it was liked, and a late like response with no pending post must not crash the list.

Right now the comment block in the adapter's view binding turns visible whenever the comment list is non-null and the parsed total is non-zero. It only fills rows when the list size is exactly one or exactly two. For any other size nothing touches layContentItem1, layContentItem2, tvShowMore or layShowMore. Because list rows are recycled, those views keep whatever a previous post left in them. A three-comment list then shows stale names and text, and an empty list shows a visible but meaningless block. I'll widen the two-comment branch to cover sizes of two or more, since it only reads indexes 0 and 1, so extra entries are simply not displayed. I'll also add a final branch that hides layShowMore, layContent, both item rows and tvShowMore. That matches what the outer no-comment branch is meant to do, and I'll update the header comment so it says what the code actually does.

In the like handler, the success path dereferences mTempBean without checking it. That field is nulled right after success, so a second or late response would throw. I'll require it to be non-null alongside the "1" code. The success path also bumps the count but never records on the bean that the user has liked it. I'll call setLaudStatus(0), assuming 0 means liked in this codebase. That still needs a look where getLaudStatus is read elsewhere in the adapter.

Tests should pin down these cases. Binding a post with three comments fills rows one and two with the first two entries. Binding a post with an empty list but a non-zero count hides the whole block even when the recycled view was previously expanded. A success message with mTempBean null does nothing. After a like, the bean's count goes up by one and its laud status is 0.